The subtitle colour palette in ColorPalette holds its ten named colours (Black through Gray, each with a #RRGGBB hex) as PlayerOptionsDialog objects. That is a dialog type and has nothing to do with a colour entry. The palette should hold plain name/hex colour entries, in the same order and with the same values, so the subtitle settings screen can bind and store colours from it directly.

Right now `ColorPalette.colors` is an `ArrayList<PlayerOptionsDialog>` built with `CollectionsKt.arrayListOf`. Each element is constructed from a display name and a hex string. Reusing a dialog class as a value holder is confusing. It also breaks anything that expects a real colour entry. The new swatch binder for the subtitle settings screen casts each item to `common.ColorItem` and reads `name` and `hex`, so items of the current type would make that cast fail. The fix is to retype the list to `ArrayList<ColorItem>` and construct the same ten entries with it. I'll keep the order and the hex strings exactly as they are, because the binder compares stored preference values against `hex` case-insensitively. I am not changing `PlayerOptionsDialog` itself to carry these fields, since that would leave the dialog doing two jobs.

Other readers of `ColorPalette.colors` probably treat the elements as `PlayerOptionsDialog` and still need a look. Any adapters fed this list need to accept `ColorItem`. A test should check the list size, the order, and that every `hex` parses with `Color.parseColor`. It should also check that the binder's defaults, "#FFFFFF" and "#000000", appear in the palette, so a default selection shows its check mark.